When a user asks to locate a friend's room, the request is sent without any timeout. If the server never answers, the client waits forever with no feedback. Locating a friend should give up after a bounded wait so the UI can report the failure instead of hanging.

Right now locateFriend() builds the JSON, logs it and hands it to WcpManager.submitRequest() with nothing watching for a reply. The response arrives as message id 110, where the handler reads the "d" object into a HallRoomInfo and sets its room id from "rid". FriendManager already implements TimeoutHelper.OnTimeout and owns mTimeoutHelper, so I'll reuse that rather than add a separate timer. Just before submitting, I'll call mTimeoutHelper.request(109, 5000). I'm keying it on 109, which is probably the outgoing request id for locate, so that the 110 handler can cancel(109) as soon as a reply arrives.

The cancel has to come first in case 110, ahead of the parsing. Then a JSON error still clears the timer. Otherwise the parse fails and the timeout also fires afterwards. Also in this class, the onTimeout callback probably needs a branch for 109 that tells listeners the locate failed. I still need to check whether that exists. I also need to check how TimeoutHelper behaves when the same id is requested twice, for example when a user taps locate twice quickly. A test should confirm two things. With no 110 reply, the timeout fires once after 5000 ms. With a reply in time, it never fires.